On the restaurant touch screens, splitting a bill to another table shows labels that are cut off or garbled. The amount-to-move dialog keeps a fixed size from an earlier use, so its prompt and value may not fit, and the prompt next to the value does not follow the dialog's title. In the table-selection dialog, a bill key that should read sub-table and total on one line and the teller on the next is not shown that way. Short keys such as OK, Cancel and the up/down arrows get truncated with "...". Every label should show in full.

The split-paragon test walks through the flow: choose a source, press " > ", confirm the amount in SetNumberDialog, then pick a table in SelectionDialog. Right now it only checks that the split succeeds, not what the user sees. Three things are wrong. POSSetNumberController shows the dialog without packing it, so it keeps whatever size it had before. The label beside the value is not tied to the title, so the prompt can be stale or empty. ColorizedButton is a plain JButton with the default margin. A title containing "<br>" without a leading "<html>" shows the tags literally, and on small keys a one-line label gets elided.

My plan is to have SetNumberDialog.setTitle also set codeLabel to the title plus a space. The controller then packs the dialog and centres it with WindowUtils before each setVisible. In ColorizedButton I zero the margin. setText adds "<html>" to any text that contains "<br>" and lacks it. doLayout shrinks the font one point at a time while the text is wider than the inner width, stopping at 6. HTML text is skipped because stringWidth would measure the tags. A zero width is skipped because the key is not laid out yet. Shrinking the font is better than widening keys, because the touch layouts have fixed grids. setFont probably triggers another layout, but the loop ends since the font then stays the same. The code that builds the bill-key text may also need a look, to check that it gives this form.

The test waits until the number dialog's size equals its preferred size, asserts that, and finds a JLabel starting with the select_amount prompt. In the tables dialog it asserts the bill key's exact text, "<html>1 - 3.40<br>ADMIN". For OK, Cancel, up and down, a helper runs SwingUtilities.layoutCompoundLabel inside the key's insets and checks that the displayed string equals the full localized text, so any "..." elision fails the test.